Result rows recorded without an athlete (athlete_id of -1) just sit locally and never upload, because the upload skips unassigned rows. Once a signed-in user opens the main screen, such rows should be assigned to the account's default athlete from the backend's athlete list within a few seconds. That default athlete should be remembered in preferences, and the rows should then go up on the next results upload. This way, results from a solo user are not silently lost.

The existing test in MainActivityUploadsTest shows that an upload of AthletesResultsStats sends only rows with a real athlete. A row with athlete_id -1 is left unexpired and nothing is sent with "athlete_id":-1. That behaviour is right for rows that belong to nobody. The gap is a signed-in account that has exactly one athlete of its own, the one the backend lists for the login. That user's unassigned rows could safely take that athlete, but today they never leave the device.

What I want to pin down is a scenario test covering the whole flow. The user signs in, and the fake backend's athlete list for demo@example.com holds the default athlete with id 42. MainActivity starts, and an unassigned row is saved. After the main looper idles for five seconds, the row's athlete_id should become 42. The "athlete_def" string in PrefsHolder.getPrefs("") should contain "id":42, so the default is kept for later runs. Then posting AthletesResultsUpload should expire the row, and the last "results-stats" record on the backend should carry "athlete_id":42.

I use a delay after start, not an assignment at save time, because the default athlete has to be fetched from the backend first. The row is saved after setup, so the check must still find rows created after the activity started. I assert the backend's last record rather than the first, because other uploads may have run before it. SignedInApp.await covers the asynchronous fetch and the asynchronous upload. The production side probably needs a delayed task in MainActivity that loads the athlete list, stores athlete_def, and fills athlete_id on -1 rows. That still needs a look.